Several names in the voice clock player say the wrong thing. The call that sets the sound played before the time announcement is named as if it set repetition, and one playback error callback has an unclear name. Code built on these names is easy to misuse. Playback must behave exactly as it does now.

In the service, the playback callback's error handler is called onError2. When the player is set up, player.setRepeat is called with R.raw.alarm_pre in PLAY_MODE_ALARM, or with the current notice sound when that preference is on. That argument is really the intro resource ID that VoiceClockPlayer stores in introResId. Deeper down, PlayerThread.setRepeat carries the stream type. A Sound's volume field holds a delay, setIndex stores the voice delay, and the listener methods onStart, onComplete, onStop and onError3 do not match when they fire. The code currently depends on comments to explain each mismatch. I'd rather rename everything so the names match their meaning than add more comments or keep aliases.

The @Override on onError means the callback interface has to be renamed as well, and so does every caller of setRepeat, including SoundTestFragment and SoundPreferenceFragment. The PlayerThread subclasses probably read the old repeat field as the stream type, so I still need to check them. A test should confirm that behavior has not changed. Alarm mode should set alarm_pre as the intro, notice mode should set the notice sound only when the preference is on, and otherwise no intro should be set. The first segment should be shifted by the delay only when an intro is set. The stream type should still reach the player.